The v4 settings screen crashes when the input is bad. A scanned QR code in the query form that is missing the major or minor parameter, or that holds non-numeric values, brings the activity down. So does a JSON QR code that leaves out "mj" or "mi" or carries unparsable hex. Typing an empty or non-numeric measured RSSI does the same. All of these should show the existing "data invalid" toast and leave the current values alone. Separately, TLM can be saved as enabled when no UID, URL or EID frame is on, even though the switch shows it off. It should be saved the way it is shown.

Today the query branch of the scan handler splits the query and reads params[0], params[1] and params[2] directly. It strips fixed prefixes with substring and parses major and minor with Integer.valueOf. A query with fewer than three parts, or a part shorter than its prefix, throws IndexOutOfBoundsException. Non-numeric text throws NumberFormatException. Nothing catches either, so the activity dies. The JSON branch only checks that exp is non-null before passing getMj() and getMi() to parseHexValue. A missing field probably arrives as null and blows up inside the parser, and bad hex most likely throws NumberFormatException. The SETTINGS_MEASURED_RSSI input handler calls Integer.valueOf on the raw dialog string, with the same result.

I want each of these paths to end in the data_invalid toast and an early return before writeIdentity or any state update. For the query form I wrap the three reads together and catch IndexOutOfBoundsException and NumberFormatException. That also covers ArrayIndexOutOfBounds from a short params array, since it is a subclass. I considered validating lengths and digits up front, but the parsing rules are already encoded in these calls, and a catch keeps them as the single source of truth. The older SettingsActivity gets the same treatment, so the two screens behave alike. For JSON I add null checks on getMj and getMi to the existing exp == null guard, because a null would probably fail the parser with some other exception type. I then catch NumberFormatException around the two parse calls. For RSSI I catch NumberFormatException, show a short toast, and return before measuredRssiText or changedValues are touched, so the displayed -59 stays.

The TLM issue is in the refresh code. It sets tlmSwitch unchecked when no UID, URL or EID frame is on, but leaves eddystoneTlmEnabled as the beacon reported it. A later save can then write TLM as on while the UI says off. Clearing the field in the else branch makes the state match what the TLM switch handler's rule shows.

There are edge cases. A query with major but no minor must not write anything. A JSON payload with mj but no mi must leave the beacon's UUID untouched, since proximityUuid is assigned only after the guard. An empty RSSI string must not register as a changed value. The integer input dialog's confirm listener has the same Integer.valueOf crash on empty text, so it also needs to toast and return without calling onInputConfirmed.

Tests should pin these down. Scanning a query with only uuid and major shows data_invalid. Scanning JSON with only "mj" shows data_invalid, and the simulated beacon's UUID is unchanged. Confirming an empty major leaves the displayed major as it was with the toast. Confirming an empty RSSI leaves "-59" with the toast. A TLM case worth checking is that a beacon reporting TLM on with every other frame off is saved with TLM off.